The password user editor has two bugs. Deleting users with a non-contiguous multi-row selection removes every user between the first and last selected rows, including rows the user never selected. Opening the editor and then having it fail to start can act on an "accept" left over from an earlier session. Deleting should remove exactly the selected users. Each editing session's outcome should depend only on how that session's editor was closed, so data is never lost or changed without the user intending it.

In deleteUser, userListBox_.getSelectedIndices() returns an array of selected indices. The Yes handler removes everything from userIndex[0] to userIndex[length - 1], calling removeRange on the DefaultListModel and removeUsers on userList_. With a selection such as rows 1 and 4, rows 2 and 3 go too. The fix is to loop over each selected index and remove it alone, on both the model and userList_. I go from the last index to the first, so removing a higher index never shifts the lower ones still waiting. Walking forward would need offset bookkeeping. I keep removeRange(i, i) and removeUsers(i, i) instead of adding new single-item calls, so the same APIs stay in use and the list box and userList_ stay in step. The "index - 1" reselection afterwards still uses userIndex[0], which is the lowest selected index, so it is unchanged. The comment above the delete needs updating to say it removes each selected index, from the last to the first.

The second problem is keepChanges_. It is a field that is never reset before new UserEditor(prevUserList_) blocks on the modal dialog. If the constructor throws before jbInit sets the flag, the previous session's true survives, and the code then takes the editor's copy as accepted. Setting keepChanges_ = false just before building the editor makes a failed or unset close count as a cancel. I also need to rewrite the comment that currently describes the stale behaviour.

Tests should cover several cases. A non-contiguous selection should delete only the chosen users from both the list model and userList_. A contiguous selection should behave as before. A single selection should still work. After one accepted session, a following session whose editor never sets the flag should leave the value unchanged.